The alarm list screen configures its alarm dialog through Java-style setter calls (setSyncToDevice, setAlarms, setSelectedIndex). The dialog's configuration is being reworked, and this call site should keep working once it is. Opening the dialog to add or edit an alarm must behave the same as today. It must only sync to the device when arg1 is non-empty, and it must select the right alarm or a new slot.

Both the add path and the item-click path in ZxSeriesAlarmFragment build a ZxAlarmDialogFragment and then call setSyncToDevice(!arg1.isNullOrEmpty()), setAlarms(alarms) and setSelectedIndex(...). For adding, the index is adapter.itemCount, one past the last alarm. For editing, it is the clicked position. Then they set onCompleted to reload via initListeners(). The dialog is being given plain Kotlin properties in place of setter functions, so these calls probably stop compiling. I'll assign syncToDevice, alarms and selectedIndex directly. I could keep setter wrappers on the dialog instead, but assigning the properties reads idiomatically, and onCompleted is already assigned that way.

The values and their order stay exactly as they are. That includes the itemCount "append" convention and the arg1 condition, so behaviour shouldn't change. Other callers of the dialog's old setters probably need the same update, which still needs a look across the project. A test should confirm three things. Tapping add opens the dialog with selectedIndex equal to the item count. Tapping an item passes its position. syncToDevice tracks whether arg1 is empty.